The download screen closes silently when a file download fails, so the user gets no sign that anything went wrong. It also stays subscribed to the event bus after the screen closes. Failures should tell the user why, and a closed screen should stop receiving events.

The activity registers with EventBus to receive a sticky Message through receiveUser. As far as I can tell, nothing unregisters it when the activity is destroyed. That probably keeps the dead activity reachable and lets it keep getting events. Overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy() fixes that. I should still check that registration happens exactly once, probably in onCreate, so that unregistering matches it.

In the download completion callback, responseCode 0 sets the "isopen" preference, and then the activity calls finish() whatever the result. A non-zero code just closes the screen with no message. I'll add an else branch that shows a short Toast with responseMessage. I'll use the application context because the activity finishes right after, and that should keep the toast from being tied to a closing window. A test should check that a non-zero code shows the message and leaves "isopen" unset, that code 0 still sets it, and that no events reach the activity after destroy.